When this account activity is the task root and a user types credentials into the login dialog, any reply other than AUTH_OK ends the user manager at once. The user never sees why the login failed. Typed logins should show their error even at the task root. Stored logins should still end quietly as they do now.

Right now the handler in mHandler treats every non-AUTH_OK reply the same way once isTaskRoot() is true: it calls onUserManagerEnd() and skips the error branch below. That branch covers the LOGIN-WEB finish and the authenticationSuccess check. This is fine for a stored or automatic login, where there is nothing to show. But when the reply answers credentials typed into the dialog, the user is dropped out of the activity with no feedback. The part of the state I can use to tell the two cases apart is the dialog field. My reading is that it is non-null only when the login came through the dialog, but I still need to confirm that other code clears it to null on dismiss. If it lingers after dismissal, a later stored login would wrongly take the error path.

I'd rather narrow the early exit to isTaskRoot() && dialog == null than add a separate flag. The dialog reference already carries this meaning, so a flag would only duplicate it. The javadoc above the handler needs rewording to match. A test should pin down both cases at the task root. A failed typed login with a dialog present should reach the error handling. A failed stored login with no dialog should still call onUserManagerEnd().